Loading reports is wired by hand inside a generic dispatcher rather than through the reports use case, and a null params value crashes. The reports call should be owned by the use case, report loading, success and failure states, and tolerate missing params.

Today the dispatcher's `ReportsViewModel` branch does the fetch itself. It pulls `apiClient` out of `reportsUseCase` and computes a token that falls back to "" when params or its token is null. It then calls `params.getClass()`, which throws on null params anyway. Finally it builds a `FetchReportsTask` from `ParamsMapper.toMap(params)` and maps its live data through an `ItemClickListener` with an unclear index, 25. The token fallback for null params is therefore pointless, and the shape of the result is decided here rather than by the use case.

I'm moving that logic into `ReportsUseCase.execute` and having this branch return `reports.reportsUseCase.execute(params)`. The use case emits `Status.LOADING`, then `SUCCESS` or `ERROR` carrying `errorText` or the exception message. It treats null params as an empty token and an empty map. `ReportsViewModel` calls the use case in its own `switchMap`, so this branch probably only matters to other callers, and those still need a look. A test should pin that null params no longer throw and that the emissions run LOADING, then SUCCESS or ERROR.